When an existing product is opened for editing, the featured and listed switches and the stock status dropdown stay at their defaults instead of showing the product's saved values. The shipping row also ignores the saved type. Saving without touching them then overwrites the stored settings, so editing should show and keep what is stored.

When a product loads, this runnable fills the activity from it: name, type (productSlug plus typeDropdown), condition (productBrand plus conditionDropdown) and description. It never touches featuredSwitch, trendingSwitch, their featuredFlag and trendingFlag fields, or categoryDropdown, which the save reads as discountType. So a later save sends whatever those controls start with. Visibility of shippingRow is also left alone, even though choosing a type in the dropdown shows the row only for "Physical Product". I set all of these right after the type. Visibility follows the type only when the type is non-null. The switches come from product.priority == 1 and product.listed == 1. Each flag string ("on"/"off") is set together with its switch, because the save reads the flag and not the switch. For stock status I set the dropdown text from categoryNames, indexed by discountType.

Edge cases: discountType may be null or something other than a single digit. Guarding with a match on [012] before Integer.parseInt avoids an exception and an index outside categoryNames, and keeps the default in those cases. setText with filtering false stops the dropdown from popping up. Tests should check two things. A "Service" product leaves shippingRow GONE. A product stored with priority on, listed off and discountType 2 opens with featured checked, flags "on"/"off", and the preorder label in the stock dropdown.